The divider decoration for the recycler lists does not compile against the RecyclerView library the project now builds with. It extends and overrides single-letter names (RecyclerView.g, a(...), RecyclerView.t, RecyclerView.i) that the library does not provide. The class should compile against the real RecyclerView API and draw the same thin light-grey line under every item, the last one included, so list screens build and render their dividers again.

Today the class extends RecyclerView.g and has two overloads named a. One takes a Rect, the view, the parent and RecyclerView.t state, and reserves dividerHeight at the bottom of each item through outRect.set. The other takes a Canvas and draws the line. For each child it casts the layout params to RecyclerView.i so it can read bottomMargin. These names are unclear, and the real RecyclerView exposes none of them. So the superclass, the @Override annotations and the cast all fail. The intent is easy to read from the bodies: the first a is getItemOffsets, the second is onDraw, t is State and i is LayoutParams.

I'll rename to ItemDecoration, getItemOffsets, onDraw, State and LayoutParams and leave the bodies alone. The super calls get renamed to match. I could rewrite the class against DividerItemDecoration, but that would change what gets drawn, for example the last-item divider, and this only needs to compile. Other files that use single-letter RecyclerView names probably need the same treatment and still need a look. A test should lay out a RecyclerView with this decoration and check two things: every child, the last one included, gets a bottom offset of dividerHeight, and the line is drawn in the parent's width minus its horizontal padding, just below each child's bottom margin.